The services screen for couriers piles up Firebase listeners. Every time the fragment starts, it attaches a new persistent listener to the courier node. Every change to that node attaches yet another listener to the services query, and each data change builds a fresh recycler adapter without retiring the old one. After the app has been in use for a while, duplicate callbacks fire. Work keeps running while the screen is stopped, and updates can land on stale views. The screen should hold one active set of subscriptions while visible and none once it stops.

Right now `onStart` calls `VerificarConexion`, which leads to `VerificarGps`. That attaches an anonymous `ValueEventListener` to `databaseFirebase.databaseMensajero` and never keeps a reference, so it cannot be removed. When the courier's `estado` is anything other than "OffGps", it calls `ExistsDatos`. That attaches another unreferenced listener to `databaseServicioMensajero`, and each data change there calls `FirebaseAdapter`, which replaces `firebaseRecyclerAdapter` without cleaning up the previous one. The leak multiplies at three levels: per start, per courier change, and per services change.

The root cause is that none of these subscriptions has an owner. The fix I want follows lifecycle ownership. I will keep the returned listeners in fields, `listenerMensajero` and `listenerServicios`, and add an `onStop` that detaches both and cleans up the adapter. Because `onStart` attaches and `onStop` detaches, the counts stay balanced. I considered detaching in `onDestroyView` or `onDestroy`. I rejected those because the courier listener would keep flipping visibility on a screen nobody sees, and `onStart` would still add a duplicate on every return.

Inside the chain, each level has to replace rather than add. `VerificarGps` first removes whatever is already attached, then attaches its own listener. `ExistsDatos` removes the previous services listener and adapter before attaching a new one. `FirebaseAdapter` calls `cleanup()` on the old adapter before building the next. I am splitting the teardown into two helpers. `QuitarServicios` handles only the services listener and the adapter. `QuitarListeners` also drops the courier listener. The split matters because the courier listener's own callback must not remove itself, but it does need to drop the services subscription.

That is the main edge case. When the state switches to "OffGps", the current code hides the list but leaves the services listener running. The next services update would run `FirebaseAdapter` and make `listaRecycler` visible again over the GPS panel. Calling `QuitarServicios` in that branch stops this. Removing a listener that was already removed should be harmless, and the null checks cover the first run. One thing remains unchanged: `getValue().toString()` still assumes an "estado" child exists, so this work leaves that crash risk where it is.

The same pattern exists in the free-services fragment, with `databaseServicioLibre` in place of `databaseServicioMensajero`, so it gets the same treatment. `DatabaseFirebase.getVersionOld` also attaches a permanent listener whose dialog depends on the activity it ran for. That one should be stored and given a removal method that `HomeActivity.onDestroy` calls. Other callers of `getVersionOld` probably need the same check.

A test should pin down several things. After repeated start and stop cycles, exactly one courier listener and at most one services listener are attached, and none remain after `onStop`. A series of courier-node changes leaves a single services listener. Switching to "OffGps" detaches the services query, and later services changes no longer reveal the list. Each rebuilt adapter causes the previous one to be cleaned up.